In the second clipart panel, the color strip does not work when Pack21 or Pack24 is opened: no colors appear, or tapping one does nothing. Users should be able to pick and apply a color to cliparts from these packs, as they can elsewhere in the app.

When a pack button is handled, the code hides every other clipart2 grid and shows the one for the chosen pack, such as grid_pack24_clipart2. It then sets pack to "Pack21" or "Pack24" and lists the thumbnails under "cliparts/"+pack+"/Thumb". In these two branches nothing gives color_listview_clipart2 an adapter or a click listener, so the color list stays empty or ignores taps. Other pack branches probably wire it up, though I still need to check that.

The fix is to give color_listview_clipart2 a new ColorAdapter over Constants.Colors and make the activity its OnItemClickListener, in both branches, before the asset listing. Setting this per branch matches the nearby code. Because onItemClick in the activity is shared, I need to confirm it tells color_listview_clipart2 apart from the grids and applies the color to the current clipart. A test should open Pack21 and Pack24, check that the color list is filled, and check that tapping a color changes the clipart.